The print controller's method parameters and locals have names that hide what they hold. In Init, "parameter" and the misspelled "paramter" sit side by side and mean different things, "cuteType" reads like a cut mode, and "printerType" is really the driver selector. "orderData2" in PrintOrder and NewPrintOrder is the payments list, and SetSetting's parameter names do not match how the layout settings are used. This makes the receipt code easy to misread and hard to call correctly. I want names that say what each value is, with the code's behaviour and the printed receipts left exactly as they are.

Init(int, String, String, String, int, String) is the worst case. The int picks the driver, and 0 switches to a string-based choice. That string chooses among "1", "2", "3", "4" and "99". With "1", the next string decides between PrinterController and BriletroPrinter by whether it contains "serial", and it is also what gets passed to saveReceiptRecord as the first argument. The int called cuteType is passed as the third argument to saveReceiptRecord. The cut mode itself comes from the printerCuteType setting into Cutter. So the int is not a cut type at all, and the comment has to explain that. I'll rename the parameters to driverType, printerType, connectionType and baudRate. Baud rate is my reading of what the handlers do with that third argument, and I still need to check it against saveReceiptRecord in the handler classes. I'll also rewrite the doc comment and the inline comments so they use the new names, and drop the "separate from Cutter" explanation, which only existed because of the old name.

NewPrintOrder has the same problem. orderData2 is either empty, which means one payment is built from orderData, or a JSON array of payment objects that is printed in reverse order. I'll call it paymentsData and call the array built from it payments. The item arrays arrs and arrs2 become items and printedItems. There are two of them because the item total is computed in one pass and the item lines are printed in another. The name orgAmount2 is actively misleading because it holds SourcePrice, and orgPrice holds RealPrice. I'll rename them to sourcePrice and realPrice. That makes the discount check, where sourcePrice must be greater than realPrice and greater than 0, read the way it behaves. PrintOrder forwards the same third argument, so it gets paymentsData too. The older 58 mm and 80 mm printers reuse arrs for their item arrays, and getLength takes str. I'll rename those to items and text for consistency.

SetSetting currently takes fontWidth, alineType, bodyType, fontHeight, lang, linechar and delayMillisSeconds. It forwards them to printTicketLayout, but replaces the fifth with Cutter. I'll rename them to rotate, alignment, underline, lineSpacing, cutMode, bold and fontSize, which is probably the order printTicketLayout expects. I need to confirm that against the handler interface before settling on the names. The fifth value passed by callers is still ignored in favour of Cutter, and the comment will say so under the new name.

I'm only renaming, not restructuring. The obvious alternative would be to bundle Init's arguments into a config object or to split the driver selection into separate methods. Either would change every caller's signature and risk changing which handler gets picked. Renaming keeps every signature's arity and types. Java binds arguments by position, so callers compile and behave unchanged. If these methods are called through a JavaScript bridge, names don't matter there either, though I should check how they're exposed.

I also need to watch for collisions. In Init, printerType changes from int to String, so no leftover use may expect an int. No local or field may already be called driverType, connectionType or baudRate. In NewPrintOrder, items, printedItems and payments have to stay distinct within the try block. Every reference inside the long String.format chains has to be renamed, or the code won't compile. The switch over the driver type and the final saveReceiptRecord call after it have to use the new names as well.

A test should pin down behaviour rather than names. Fixed orderData, orderItems and payments input should produce identical PrintText output for both 58 and 80 paper widths, including a discount line where SourcePrice is above RealPrice. Init should pick the same handler for driver type 0 with printer type "1" and a connection containing "serial", and for "99". SetSetting should still pass Cutter in fifth position.